The app builds its update container lazily through StateInitializer, but kind 0 hands back an UpdateState rather than a Container. The first access to the app's container therefore yields the wrong type. That access should give a proper Container.

Right now StateInitializer has two kinds. Kind 0 reads QuaneZaApp.initFlag and returns a new UpdateState. Kind 1 returns Unit.INSTANCE. The app declares its container as a Container built on first access from StateInitializer(this), so the object kind 0 produces does not match what the property promises. I could retype the app's property to UpdateState instead. But the app already imports and names Container, and the Container class comment says StateInitializer kind 0 creates it. So I will have kind 0 build a Container and update the import and the javadoc to match.

Kind 1 stays as it is. The initFlag read stays too, which means the app must keep exposing initFlag so the Java side still compiles. Anything else that still relies on UpdateState probably needs a look.

A test should check three things. First access to the app's container returns a Container. Repeated access returns the same instance. Invoking kind 1 still returns Unit.